The attachment-grid callbacks carry misleading names. Tapping an add tile fires onProgress, and tapping a delete icon fires onError. Parameters such as the generic _position and i/i1/i2, and str in bindCheckClick, hide what the values mean. Related oddities are spread across the project: onCloneClick for the close button, onActivityResult for a method that starts an activity, and getDeviceId returning the H5 base URL. These names make readers misread the click handling. The names should describe what each callback and value actually is, and behaviour should stay exactly as it is.

At present, in MaintenanceTaskContentAdapter, each row builds a ViewCallbacks whose onProgress forwards to listener.onAttachmentAdd and whose onError forwards to listener.onAttachmentChanged. Both read the row from holder.getAdapterPosition(). The image adapters call these methods when the add tile or a delete icon is tapped, so "progress" and "error" have nothing to do with what happens. The interface's own doc comment still describes errors and progress. I plan to rename them in ViewCallbacks to onAddClick and onDeleteClick, with the parameter named position. I don't want to add a separate click-listener interface, because ViewCallbacks already hosts the nested FileCallback, IntentCallback and ListCallback. A rename keeps every implementor in one place and only means updating implementors and callers.

Since these are interface methods, every implementor and caller has to change together, or the build breaks. That covers AttachmentImageAdapter, SelectImageAdapter, the anonymous class in FinishOrderActivity, this adapter, and any other implementors I find by searching. The comments that name onError or onProgress need updating too, including the "sel_img" note in FinishOrderActivity. In the same pass I'll rename IntentCallback.onActivityResult to startForResult, onCloneClick to onCloseClick across ActivityHost, TitleBarHelper, BaseFragment and H5WebView, and getDeviceId to getH5BaseUrl. The callers of getDeviceId probably include UrlUtils, and it still needs a look.

Inside this file I'll rename the locals to rowPosition, to set them apart from the inner image position. The TextWatcher parameters get the framework's names, and bindCheckClick takes choiceLayout and status. No logic changes. A test should confirm that an add tap reaches onAttachmentAdd with the row position, a delete tap reaches onAttachmentChanged with both the row and image positions, and check clicks pass their status through unchanged.